The view lookups in VehicleListActivity, and the other activities, dialogs and adapters, still use the old R.id references. The project's resource class now gives view IDs under a different name, so these lookups have to follow it. Otherwise the screens won't build or bind their views.

At the moment initLayout in VehicleListActivity binds its views through R.id: llEmpty to ll_no_data, refreshLayout to refresh_vehicle_list, btn_back, progressBar to progress_bar_vehicle_list, and revVehicleList to rcv_vehicle_list. The related files make the same switch from R.id to R.ViewIds, so this looks like one coordinated move of how view IDs are referenced. I keep the ID names exactly as they are and only change the qualifier. Adding a local alias or a helper would hide the real reference and break the pattern the other classes follow.

The rest of initLayout stays the same: the LinearLayoutManager setup and the adapter creation. Each ID name has to exist under R.ViewIds, and the build will catch any that don't. I still need to check the layout for this activity and the remaining files that reference R.id. A simple launch test should confirm that all five views resolve to non-null, especially revVehicleList, because setLayoutManager is called on it immediately.